On the team edit screen, after a user asks from this device to take back an already published squad, reopening the team shows the wrong status. The squad publication area says that publishing was requested, as if the squad were still waiting to go public. That misleads users about what they last asked for and what is pending. When a withdrawal request is stored for the team and season, the screen should show the withdrawal-requested state. The other states should look the same as today: already published, publishing requested, publishable, and hidden. The view references should also follow the current names of the squad publication views in the layout binding.

The success handler for the team profile config decides which squad publication state to show. It builds the season key by stripping "/" from `fragment.seasonId`. It first checks whether the preferences hold the key from `buildRevokeRequest(teamId, season)`. If they do, it shows a state and breaks out of the `publishState` block. Otherwise it runs through four cases. The already-published case removes the stored preference and shows the label, the "already published" text and the hint, with the button hidden. The pending case checks for a `teamId + season` key and shows "publishing requested" with the button hidden. The publishable case clears any leftover revoke key and shows the label and button. The last case hides everything.

The bug is in the first branch. When it finds a revoke request, it calls `TeamEditFragment.showPublishRequestedState(fragment)`, the same state used for a pending publish. So a user who asked to withdraw the squad sees "publishing requested", the opposite of what they did. The fix is to call `showRevokePublishRequestedState(fragment)` there. The check order stays as it is, and the `break publishState` still skips the other cases.

I could have copied the "requested" pattern inline and set a revoke string on the status text, as the other branches do. I'd rather keep the revoke case in its own fragment method, alongside the publish-requested one. Then any other place that shows the revoke-requested state uses the same logic and stays consistent. I still need to confirm that `showRevokePublishRequestedState` sets every view the other branches touch. That means the title, the status text, the revoke/hint view and the publish button, so that nothing from an earlier state is left visible.

The view fields I reference on `fragment.binding` need new names. `squadPublishLabel` becomes `teamSquadPublishTitle`, `squadPublishStatus` becomes `publishTeamSquadText`, `squadPublishedHint` becomes `revokePublishTeamSquad`, and `publishSquadButton` becomes `publishTeamSquad`. The visibility and text in each branch stay exactly the same: same strings, same VISIBLE/GONE pattern per view. The renamed binding class is probably changed elsewhere, and every other user of those fields in the fragment will need the same update. That needs a look so nothing still refers to the old names. The new name `revokePublishTeamSquad` also suggests that view is the withdraw control. It stays visible only in the already-published case, which fits.

There are some edge cases. The revoke check runs first, so a device holding both a revoke key and a `teamId + season` publish key gets the revoke state. That is the intended priority. Stripping "/" from the season has to match how the keys were written, or neither check will ever match. The first check calls `instance.buildRevokeRequest`, while the publishable branch calls `PublishedTeamsHandler.buildRevokeRequest` statically. Both should give the same key, and I'll check that they do. A revoke key left behind on a squad that is publishable again is removed in that branch, and it has to be, or the screen would stay stuck on the revoke state.

A test should put a revoke-request key for a given team and a season containing "/" into the preferences, run `success`, and check that the revoke-requested state is shown and not the publish-requested one. Further tests should check that each of the other cases keeps its current visibility and text on the renamed views. There should also be one where a publishable squad has its leftover revoke key removed.